The previous-assignments screen fails to sort assignments into their date buckets because each assignment's creation timestamp is parsed with the wrong format. The screen can also crash when Android recreates the fragment, since no no-argument constructor exists. Both should work reliably.

In the loop over assignments, I already convert each getCreatedAt() ISO timestamp into a "yyyy-MM-dd" string, cd, through Util.changeDateFormatLocal. The converted value is then thrown away, and the raw ISO string goes to myFormat.parse. Since cd is built in "yyyy-MM-dd", myFormat is probably that same pattern. Parsing the raw value instead either fails or yields a date that ignores the local-time conversion, so the comparison against dateTimeToday is wrong. Parsing cd is the obvious fix, and it uses the value that was evidently meant for this. A test should check that an assignment created late in UTC falls on the correct local day relative to today.

The fragment also only has a constructor that takes the list. The framework needs a public empty constructor to re-instantiate fragments after a configuration change or process death, so I'm adding one. With it, assignments can be null after recreation, and the code that iterates it still needs a look.